On a version change, the startup cleanup that should wipe the old unpacked files under the app's Contents tree only logs each name and deletes nothing, so stale data such as level files survives upgrades. Stale files should be removed, while anything inside a "Documents" folder (player saves) stays intact.

Right now deleteFile in DinoPetsActivity walks the tree recursively, logs every file and directory name, and skips descending into any folder named exactly "Documents" (compareTo is case-sensitive, so "documents" is still entered). Nothing ever calls delete, so despite its name and the "files cleared" log, the version-change pass leaves everything behind. The fix is to delete each regular file after logging it, and to delete a directory only after its children have been walked. Deleting a non-empty parent will fail quietly because Documents is kept, which is what I want: Contents and Resources stay as containers for the saves. Wiping everything and recreating Documents would be simpler, but it would lose saves.

The existing test only checked the logs and the saved version. I'm renaming it and adding assertions: after setup, level1.dat under Contents/Resources is gone, and a save.dat inside Documents still exists. The logging, the "files cleared" message and the saved APP_VERSION_NUMBER stay checked as before.